Vendor units currently carry the placement id in their ad type field instead of the real ad type, so anything reading that field gets the wrong value. Also, once a load times out, the next load on the same controller still behaves as timed out. Both should be fixed.

Right now the request-building loop in AdController stamps each VendorUnitConfig with adId through setAdType. AdLoadAdapter.load() depends on this misuse: it reads vendorUnit.getAdType() back as a position id to look up getUnitLoadTimeout. So the unit's ad type is wrong for every other reader. Meanwhile, the controller already has the per-unit `timeout` it passes to createAdLoadWrapperListener. I will hand that same value to the adapter through a setter, drop the lookup in load(), and set the real adType on the unit. Keeping the lookup with some other key would keep two sources of the same timeout. Other code that reads getAdType() probably expects the id today and still needs a look.

Separately, physicalTimeout is never cleared when a new load starts. A timeout from an earlier load probably poisons later loads on the same instance. I will reset it next to index and maxIndex. Tests should cover three things: a load after a timed-out one delivers normally, units carry the real ad type, and the adapter's unitTimeout equals the controller's timeout.